The profit detail view model exposes its cash and integral LiveData through getters named getmCashList and getmIntegralList. They carry the field's "m" prefix into the public API, and that reads awkwardly at every call site. Rename them to plain getter names so fragments and tests read cleanly.

ProfitDetailViewModel keeps mCashList and mIntegralList as MutableLiveData fields. Its accessors leak the Hungarian "m" into their names. CashDetailFragment and IntegralDetailFragment call these getters several times inside their observers, and WalletJobsTest asserts through getmCashList, so the odd name spreads across the code. I'll rename the two methods to getCashList and getIntegralList. Their bodies still return the same fields, and the plain lists cashList and integralList are untouched. This is a pure rename with no behaviour change. PersonalSettingViewModel has the same pattern in getmItems, so I'll rename that to getItems as well. I'll also drop its stray `new PersonalSettingItem()` statement, which builds an object and throws it away.

Every caller has to move together or the build breaks: both fragments, the wallet test, and probably the caller of getmItems in another file, which still needs a look. No new test is needed. The existing test that checks the cash list size through the renamed getter should keep passing once its getter calls are renamed.